When the host confirms closing his live, the server marks the live closed, but his live core on the device does not react. His stream keeps publishing to the room and his mic stays open after the live is over. A closed live should stop the host's stream and close his mic. The host test should also check that this happens, not only that the server status changes.

Today the close path in ImComponent sets the room info's status to CLOSED and moves on to the follow state and the summary. It never tells the other components. LiveCoreComponent already has onLiveStatusChanged, but nothing calls it for this close, so publishing and the mic are left as they were. I plan to have ImComponent share the CLOSED status through the room view model, which the components already share. LiveCoreComponent then takes that status in a setLiveStatus override that forwards to onLiveStatusChanged. This reuses the existing handling instead of having ImComponent reach into the core directly. I still need to check that the view model's shareRoomStateLiveData reaches setLiveStatus on the core. I also need to confirm that onLiveStatusChanged with CLOSED really stops the stream and disables the mic.

In HostLiveTest, after the server reports status 2 for live 501, I'll wait until the zego_streams entry for live_501_100002 is gone and core.isMicEnabled() is false. This has to happen before the summary activity opens. The class comment will note that closing stops his stream and closes his mic.